Taking a new profile portrait with the camera does nothing. After the user shoots and confirms the photo, the screen goes back and the portrait is never picked up or processed. Choosing a picture from the album still works. Camera captures should go through the same portrait handling as album picks, so users can set a portrait straight from the camera.

When the camera button is tapped, the code builds takePhotoPath by appending "temp_portrait.jpg" straight onto the absolute path of SDCardUtil.getPhotoCacheDir(). It then passes that file as EXTRA_OUTPUT. getAbsolutePath() has no trailing separator, so the file ends up beside the cache directory under a glued-together name, not inside it. The bigger problem is in onActivityResult. It returns early whenever data is null, and for REQUEST_CAMERA it reads data.getData(). When EXTRA_OUTPUT is supplied, camera apps commonly return no Intent, or one without a Uri. So the camera result is either dropped at the null check or skipped because uri is null.

I'll join the path with File.separator. I'll also relax the early return so it only applies to requests other than REQUEST_CAMERA. On a camera RESULT_OK, dealPicPath(takePhotoPath) is called directly, since we already know where we told the camera to write. Resolving a Uri from the result is unreliable across devices and gains nothing here. The album branch keeps its RESULT_OK and data Uri handling, and it is never reached with a null data now. A cancelled camera capture arrives with a result other than RESULT_OK and falls through without processing. A camera RESULT_OK with a missing file would still reach dealPicPath, so I should probably check how that method handles a nonexistent path. A test should confirm that a camera RESULT_OK with null data calls dealPicPath with a path inside the cache directory.